Setting a stock's amount from a double stores the binary expansion, not the decimal value. Passing 0.1 gives a long tail of digits. Statistic results built from StockPojo carry that noise. The amount should keep the decimal value the caller meant, and a test should hold it there.

Right now StockPojo.setN_AMOUNT(double) builds the field with new BigDecimal(n_AMOUNT). That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…, and every sum or comparison downstream inherits it. Going through String.valueOf first gives the shortest decimal that round-trips the double, which is what a caller writing 0.1 expects. BigDecimal.valueOf(double) would do the same. Rounding or setting a scale later would hide the symptom and would need a scale chosen per field. For whole numbers, String.valueOf yields "2.0", so the scale becomes 1 rather than 0, which matters only for equals, not compareTo. The other double setters on StockPojo probably have the same pattern and still need a look.

In ArithResultTest I'll add a case that sets 0.1d and asserts equality with new BigDecimal("0.1"). That pins both value and scale. The header comment there currently reads only as copying, so I'll widen it to the result object in general.